Using a bucket on an empty or partially filled liquid block should reliably leave a full block, or a HIGH partial one when starting from LOW. The bucket code currently builds those target states through a `getFacing()` accessor. It should use the block's ordinary default state, so that filling gives predictable results.

The fill branch runs only when the face is not DOWN and there is air above. For `Constants.emptyBlock`, and for a `Constants.partialBlock` whose FACING is HIGH, it calls `tryPlaceLiquid` with `Constants.filledBlock.getFacing()`. For a LOW partial block it calls `getFacing()` on `partialBlock` and then sets FACING to HIGH. The name `getFacing` is unclear for what is really "the state to place", and it still needs a look to confirm what it returns on these blocks. The intent is plainly the block's base state. `getDefaultState()` says that directly, and the LOW case then overrides only FACING, so the target is pinned down explicitly.

I keep the switch as it is: partial blocks facing any other direction still fall through, and the surrounding checks are unchanged. I should probably search for other callers of `getFacing()` on these constants that rely on it as a state. A test should fill an empty block and check that the result is `filledBlock`'s default state. It should also fill a LOW partial and check for a partial block with FACING set to HIGH.